The check-in test waits for the next started activity and takes whatever Robolectric hands back first. Robolectric returns the latest start first, so a start left over from earlier can come back instead of the one the test expects. A permission request is one example. When that happens the test builds the wrong activity or fails. The test should wait specifically for the explicit activity start it means to follow, on both the main screen and the map screen, so it stays reliable.

Right now CheckInTest keeps a one-element Intent array. It idles until shadowOf(main).getNextStartedActivity() returns anything non-null, then builds CheckInListActivity from that intent. Later it does the same on the map activity before calling list.newIntent. Robolectric keeps the app's starts on one stack and pops the latest first. Any implicit intent still on that stack, such as a permission request left from start-up, can be the one popped. Its component is then null. Building from it, or calling getComponent().getClassName() on it, goes wrong. The first wait doesn't even check its result.

Harness.follow already filters out intents without a component. LogoutTest and SettingsTest repeat the same array-and-idle pattern. So I'm pulling that wait into a shared Harness.started(from, wanted, timeout) helper. It keeps popping until a start passes the predicate, or returns null on timeout. Starts it skips on the way are dropped, which is what we want. In this file both waits become started(…, i -> i.getComponent() != null, 5000).

The map wait keeps its assertEquals on the class name. That pins down the explicit CheckInListActivity start. The rest of the test stays as it is, including the count checks on the slot and history lists.

follow gets rewritten on top of the same helper. LogoutTest and SettingsTest switch to it too, with SettingsTest filtering on ACTION_VIEW.